The channel picker's list controller and its row model are moving to Kotlin with Kotlin-style properties, and the picker fragment has to keep working with them. Confirming must still send exactly the selected channels, and the original selection must still be recorded correctly.

Right now the picker treats the controller's rows through Java-style accessors. On confirm, it filters `controller.list` by `isSelected`, maps each row to its `endpoint`, and falls back to an empty list when nothing is loaded. After loading, it passes the endpoints whose id is in `selectedIds` to `setOriginalSelected`. Once the controller and row types become Kotlin classes, the selection flag is probably a plain `selected` property and the original selection a writable `originalSelected` property. So these call sites need to use property syntax: read `it.selected`, and assign the filtered list to `controller.originalSelected`. I also want to give the `controller` lazy delegate an explicit `Controller` type. Inference through `createController()` is probably less reliable across the language boundary, and the explicit type keeps the property accesses resolving against the right class.

The behaviour itself should not move. The null-list fallback to `emptyList()` stays. The `selectedIds!!` assertion stays. The original selection still includes only ids that passed the filter. A test should pin three things: confirming sends only the selected endpoints, confirming with no rows sends an empty list, and ids of filtered-out channels never count toward the original selection. Other users of the controller may need the same property-syntax update, and that still needs a look.